The tele-health pager adapter declares its fragment manager as the unclear type p.m.b.p_2, while the activities that create it hand over AndroidX's FragmentManager from getSupportFragmentManager(). It should be typed as androidx.fragment.app.FragmentManager so call sites match and the code reads plainly.

Today TeleHealthPagerAdapter takes a p.m.b.p_2 in its constructor and passes it to super(fragmentManager, 1). In the page lookup it reads this.c into a local p_2, then builds a p.m.b.a transaction from it when e_4 is still null. Nothing about the pages changes: position 1 still gets the entertainment page, and 0 or any other position still gets a check-in page. Only the declared type moves to androidx.fragment.app.FragmentManager. The same swap is happening across the other fragment hosts, such as HideFragmentRunnable, PreferenceActivity, CallMeActivity and the interpreter controllers. So I change the type where it is declared rather than adding casts or a wrapper at each call site.

For this to compile, the w_2 base constructor, its field c and the p.m.b.a constructor must all accept FragmentManager. I still need to check each of them. I also need to update any remaining callers that pass a p_2. A test should build the adapter with a real activity's support fragment manager and check which page each position returns.